Every presenter that parses a server reply has to cast the result of JsonUtil.fromJson to the class it just passed in. The casts are noise, and a mismatch would only show up at runtime. Parsing should hand back the requested type directly.

In CallMsgPresenter, both response handlers read the body into a string, log it, and pass it to JsonUtil.fromJson with CallNameListResponse.class or ReplyCallResponse.class. They then cast the result, which suggests fromJson currently returns a plain Object. The same pattern repeats in the other presenters. SubscriptionMsgPresenter also casts what getWithToken, postWithToken and get return to Subscription. I want the parsing helper's return type tied to its Class argument so the compiler infers the type and every one of these casts can go. Keeping the Object return and adding a typed wrapper per response class would only move the casts somewhere else.

Behaviour should not change. A null result still reaches the existing response != null checks, and the status tests stay as they are. Exceptions thrown while reading the body are still caught by the surrounding try. The JsonUtil signature, and probably the network helper's return types, need adjusting, and every caller across the project should be cleaned up in the same pass. Tests should pin down two things: a sample body parses into the typed response with the right status, and an empty or malformed body still ends in the failure path.